SaleCollectionFragment does not build or behave like a normal AndroidX fragment. Its imports point at packages that are not the real binding, Kotlin reflection and view-binding classes. Its teardown sets a flag instead of calling the superclass. Its onViewCreated signature does not match the framework's. It should compile against the real libraries and follow the standard lifecycle.

The fragment imports SaleCollectionBinding from a bare bindings package, and Reflection and ViewBindings from runtime and viewbinding. These do not line up with kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings, which the sibling fragments are moving to. onDestroyView clears binding and then sets this.called = true by hand rather than calling super.onDestroyView(). That skips whatever the base class and Fragment do during teardown. onViewCreated takes only a View, so it does not override Fragment.onViewCreated(View, Bundle).

I fix this the same way as RentFragment, RentCollectionFragment and GridListFragment. I point the imports at the real packages and replace the flag with super.onDestroyView(). I keep binding = null before the super call. I give onViewCreated the two-argument signature so @Override matches the framework method.

The binding class moves to binding.SaleCollectionBinding, and I still need to confirm that package exists. Other fragments still setting called directly probably need the same treatment. A test should check that destroying the view leaves binding null, that it passes Fragment's super-call check without throwing, and that the fragment can be recreated.